BaseFragment keeps the shared ApiClient in a field named "navigator". Readers take it for a navigation helper, yet every fragment uses it to send API requests. The field's name should say what it holds, so the social-login calls in the login fragments read clearly.

In BaseFragment's onCreate, the public field navigator is set from activity.apiClient. It is an ApiClient, and fragments such as LoginFragment, MainLoginFragment and SocialInfoFragment call navigator.sendRequest("api2/user/social-login", params, this). The only problem is the name. Nothing routes or navigates through it, so every call site suggests the wrong thing. I'll rename the field to apiClient, which matches the activity's own field. I'll also update the onCreate comment, which lists the fields that stay null until onCreate runs.

This is a pure rename. The request paths, parameters and callbacks stay the same, so behaviour shouldn't change. The field is public, so every subclass that reads navigator has to switch to the new name, including the two call sites in LoginFragment. Other fragments or activities that use it still need a look, because the compiler will flag any I miss. A test only needs to confirm the project builds and that the social-login request still goes out through the activity's client.